The public method on MainStage that switches the window in and out of its emulated full-screen mode is misspelled: it says "Mod" where it should say "Mode". Its getter, isFullScreenMode, and the fullScreenMode field already use the full word. The setter should follow the same spelling, so the API reads consistently and callers do not trip over the odd name.

MainStage keeps a fullScreenMode field and exposes isFullScreenMode, but the setter is named setFullScreenMod. It must not run on the visual thread, since it calls ThreadType.checkNoVisualThread first. It sets the flag and then queues the move and resize work. Inside this class it is called in three places. The stage creation code calls it with true right before removeResizingAbility. The CTRL+SHIFT+E key handler calls it with the negation of isFullScreenMode after changeResizeAbility. The maximized-property listener calls it with newVal inside AsyncRXTask.doInBackgroundAsSafe. Nothing is wrong with the behaviour. The only issue is the mismatched name, and a pure rename is the right fix.

I will not keep the old name as a deprecated alias. That would leave the inconsistency in the public surface, and nothing suggests outside callers need a transition. I rename the declaration and update all three call sites. The body, the exceptions it declares and the threading rules stay as they are. The method is public, so I still need to search the rest of the project, including IMainStage if it declares this setter, and fix any other callers or overrides. Otherwise the build will fail there. No new test is needed beyond compiling and running the existing ones. At most, a test can check that toggling still flips isFullScreenMode.